The points-apply observer in booking is hard to follow. Its analytics calls go through helpers with meaningless names: `f_2.o` for the final "setEvent" log, and `m_2.g` used only to fetch an event-name string. Anyone reading it has to trace those helpers to learn what is logged. The same opaque logging call is repeated across many other screens. The wanted outcome is readable code that sends the same analytics event, with the same tag and prefix, as it does today.

In `PointsApplyObserver`, both branches of the `Boolean.TRUE` check do the same things. They read an event code, get the event name through `m_2.g(string, "getString(...)", bookingFragment2, R.string.event_name_r05a, "getString(...)")`, build the bundle with `m_2.f(...).putString("value", ...)`, and finally call `f_2.o(name, "setEvent: ", name, "FIREBASE_EVENTS")`. The `m_2.g` call takes an extra leading string and check labels, which is noise; in the end it is only a fragment `getString` for the event name. So I'll replace it with a direct `bookingFragment2.getString(...)`, as the next line already does. The `f_2.o` call becomes `ActivityHelper.logEvent` with the same four arguments, and the import changes to match. The neighbouring observers, view models, `PaymentActivity` and the Kotlin `SwitchingObserver` get the same rename. Where a file already imports `ActivityHelper`, I'll drop the now-unused `f_2` import.

I'm deliberately leaving `m_2.f` alone, because it builds the bundle and the "value" put hangs off it. The null handling stays as it is: the layout flag is still only updated when `bool` is non-null, and null still falls into the else branch for event logging. A test should check that both branches still emit events r05a/r05b with "value" equal to the event name. It should also check that the log still carries the "setEvent: " prefix and the FIREBASE_EVENTS tag.